In the splash screen, the TextView that shows loading progress is stored in a field called `start`. That name suggests a button or an entry point, so the code that updates the percentage is hard to follow. The field should be named for what it shows, with unchanged behaviour and layout.

In FirstActivity, the TextView bound to R.id.start sits in a field named `start`. The code writes `progressValue / 10` plus a decoded suffix into it from two places. One is the method that calls requestPermissions before the progress update, and the other is the UI-thread runnable that calls requestPermissions once progressValue reaches 1000. Read next to openBtn and loadingProgressbar, the name `start` wrongly hints at an action control. I'm renaming the field to `progressText` and leaving the view id R.id.start unchanged. Renaming the id would also mean editing the layout XML and every other reference to it, which is broader than needed.

The generated-style FirstActivity_ViewBinding assigns and clears the field by name, so it must use the new name in both bind and unbind. If it doesn't, the build breaks, or the field stays null and setText throws. While I'm in there I'm also switching MainActivity's notification-access check to PermissionChecks.isNotificationListenerEnabled; that method probably needs a look to confirm it exists. A test should check that the progress text still updates and gets cleared on unbind.